Lesson taps are handled by two near-identical click handlers: one for the day pager's grid blocks and one for the day list's cards. Both hand the lesson and its date to the same callback. The duplication should go, so that a tap on either surface goes through one handler and the two cannot drift apart.

Right now DayPagerContent has its own nested OpenLesson class. It implements ul0, holds onLessonClick, the lesson and the LocalDate, and its invoke calls onLessonClick.invoke(lesson, date) and returns Unit. LessonListContent has a class with the same name and fields, but it implements ValueProvider instead, so the grid could not reuse it. I want one class. The list's version is the better home, because the card is the main entry point, so I'm changing its interface to ul0 and updating its comment to cover both cards and grid blocks. Then I'll delete the pager's copy and have lessonBlock build LessonListContent.OpenLesson with the same three arguments.

Switching interfaces off ValueProvider means I have to check every place in LessonListContent that creates or consumes OpenLesson. Those call sites probably expect a ul0-style callable now, and they need a look. The shared class also needs an invoke that forwards (lesson, date) and returns Unit, which the pager's copy had. The nested class is package-private and static, so the pager can reach it only if both files share a package; I need to confirm that. A test should check that tapping a card and tapping a grid block each call onLessonClick exactly once with the right lesson and slot.date.